Every screen that reads or saves the tag password writes the same two text literals by hand: the shared preferences file name "TitleActivity" and the key "IdKeyPass". If one copy is mistyped, that screen silently uses a separate value, and screens that should share one stored password (for example start and stop) drift apart. These names should be defined once and used everywhere, without changing what is stored.

In this activity, onCreate opens preferences with getSharedPreferences("TitleActivity", MODE_PRIVATE) and writes 0 under "IdKeyPass". The password-change path writes mNewPass under the same literal from the worker thread, and again when message 5 is handled. The NOW, READ, WRITE, JUDGE, STARTnew and STOP screens repeat both literals in their getSharedPreferences, getLong and putLong calls. Nothing ties these copies together, so the compiler cannot catch a mismatch. I'll put a file-name constant and a key constant on the existing Global utility class, because every screen already uses or can import it. A resources file or a per-activity constant would not give one shared definition.

The stored values must stay exactly "TitleActivity" and "IdKeyPass". Otherwise passwords already saved on devices would no longer be found, and getLong would quietly fall back to 0. This is only a rename of the literals, so every read default, commit call and threading detail stays as it is. STARTnewActivity and STOPActivity need an import of galritix.util.Global. This activity probably already has access to it, since it builds mGlobal. A check should confirm the two constants equal the old strings and that a value written by one screen is read back by another.